The inner class in BluetoothConnector is named ConnectorThread even though it is not a Thread; its connect() runs as a coroutine on the IO dispatcher. A comment has to explain this. Rename the class so its name matches what it does and readers are not misled.

BluetoothConnector has an inner class, ConnectorThread, that wraps a BluetoothDevice. It keeps the in-progress socket in `connecting` so that closing the socket can end a connect() that is still blocking. It returns the connected socket, or null if the connect fails. process() creates the class and calls it inside a lifecycleScope launch under withTimeoutOrNull. Nothing about it is a thread, which is why the comment starts with "Not a Thread". The name is wrong, and the comment only exists to work around the name. SocketConnector describes the class better: it connects a socket. The comment can then just say that connect() runs on the IO dispatcher.

This is a rename with no change in behaviour. I update the `bluetoothConnector` property type and the constructor call in process(). The property name stays as it is. Nothing else in the project should reference ConnectorThread, but a quick search is worth doing. A rename needs no new test beyond confirming the code still compiles.